The letter details screen inflates the wrong layout for its tab custom views. Both the first tab and every newly selected tab get the action fragment's layout instead of the tab badge layout. The tab titles should show in the proper tab badge view, and the textview3 lookup should stop depending on the wrong layout.

Right now `onTabSelected` and the setup for the first tab both call `setCustomView(R.layout.fragment_action)`. Then they look up `R.id.textview3` and force-cast it to `TextView` to set the title from `tabTitles`. The comment already says the inflated layout is meant to be `item_tab_badge` and must contain `textview3`. So the cause is just the wrong layout reference in two places. The fix is to point both calls at `R.layout.item_tab_badge`. I want to keep the two calls matching, so the first tab and the tabs selected later render the same way.

I still need to check that `item_tab_badge` actually has a `TextView` with id `textview3`. If it doesn't, `findViewById` returns null, and the cast in `onTabSelected` throws. The `!!` on `customView` is a separate risk: it only throws if `getTabAt(0)` gives back no tab. A test should select tabs, check that each custom view is the badge layout, and check that its text matches `tabTitles` at that position, including tab 0.